When more than one marked candidate on the popped token stack contributes trailing text for an end tag, only the last text survives for ordinary tags. For a closing body tag, the second and later texts can end up in the wrong place or break. Every candidate's text should be kept, in a predictable order.

Inside the loop over the stack from "REQUEST_TOKEN_STACK_LASTPOP", each entry marked with 32 gets an "after" token holding szAfter. For a non-body tag the code calls htk.setNext(after) each time, so each new token replaces the one linked before it and only the last one remains. For body it puts after in front and reassigns htk to it. On the next pass htk.getTag() is then asked of a text token rather than the body end tag, so the branch choice is probably wrong, or the call may fail if a text token has no tag.

I will keep the original end tag as endTk and make the body test against it, so the decision stays the same for every candidate. For the append case I will keep a tail pointer and link each new token after the previous one. For body, successive prepends still set htk, which stacks them in reverse order, as before. A test should use two or more marked entries on both a body end tag and another end tag, and check that every text appears, in a consistent order.